The resource-loading API is being renamed: ResourceManager and ResourceStrings become ResourceBundleLoader and ResourceCatalog. MessageDialog, like every other caller, still uses the old names, so it must move to the new API and keep loading its shared option-pane bundle.

MessageDialog holds one static field, resources, which is initialized when the class loads. It is a ResourceStrings obtained from ResourceManager.getResources with ResourceManager.OPTION_PANE_BUNDLE, and every dialog shares it. The resource package now exposes the same role under new names: ResourceBundleLoader.getBundle returns a ResourceCatalog, and the bundle constant keeps its name, OPTION_PANE_BUNDLE, on the loader. EmailSender, HYAGenericAppDialog, DrillLinkPanel, NumberFormatPanel and the other callers are being moved the same way, so this file should follow the same pattern and not stay on the old types.

I change the two imports, the declared field type and the initializer. The field stays static and package-visible. Its lookups are probably getString calls, which should still work on ResourceCatalog, but I still need to check any other methods used here. The test should confirm that the class compiles and initializes, and that localized option-pane strings still resolve from the same bundle.